The shared view extensions in the common module have a revised API. `loadImage` no longer takes an inline options lambda, `updateTextSize` expects a float, and the pt/colour helpers are now called as extensions. TitleBarLayout still uses the old forms, so it no longer builds against them. The title bar should compile again and behave as before. The left and right icons should still be sized from their width/height attributes, and the title and right-text sizes should still come from their dimension attributes in pixels.

TitleBarLayout loads the left and right icons with `loadImage(resId, imageOptionsBlock = { override(width, height) })`. The width and height come from `getDimensionPixelSize` with a default of 0. It also passes the Int pixel size from `getDimensionPixelSize` straight to `updateTextSize`, and only does so when the size is not -1. The helper signatures have probably moved to a `glideCallback` parameter and a Float size, which breaks these four call sites. StripCardView and TabBarItem are being migrated the same way. StripCardView now passes a small callback object built from the image width and height instead of a lambda, so I follow that pattern here. Each icon site gets its own callback that carries width and height. The names follow StripCardView's numbered style, and the meaning of the numbers is unclear. Keeping one shape across views beats a local workaround.

The text size becomes `textSize.toFloat()`. The value stays in pixels, and the -1 guard keeps the inflated size. I still need to check that `updateTextSize` applies the float as px and not sp, or the size would be scaled twice. For icons, a missing width or height attribute yields 0 as before. I still need to check how the callback handles override(0, 0). A test should pin down the icon size for given attributes, and check that the title's pixel text size equals the declared dimension.